On a phone-sized screen, the order list should leave room for each row to be fully visible, including its More button. Today nothing checks that, so a layout that pushes the list down or squeezes it could hide part of a row without any test failing. The order detail screen should also show the booked unit's address, telephone line and order creation time. Those fields need coverage so that regressions in this guest-facing information are caught.

The orders test already checks a lot. It seeds order O2001, opens the list, checks the status text and invoice visibility per row, and opens the detail screen, where it checks the order number and place name. It says nothing about whether a row is really on screen, and nothing about the unit address, telephone or creation time on the detail page. I want the list test to run at a fixed screen size, `w480dp-h800dp`, set with a Robolectric `@Config` qualifier on that one test method, so the result does not depend on Robolectric's default display. Under that size I ask `getGlobalVisibleRect` on row O1001's `more` view and require the visible height to equal the view's full height. A partly clipped button then fails, not only one that is hidden completely.

On the detail screen I expect `unit_address` to read "1-2-3 Minato, Tokyo" and `unit_tel` to read "Tel: +81 3-1234-5678". Those match the seed order O1001, so the fixture behind O2001 probably needs to carry the same unit data, and I still need to check that. For the creation time I build the expected string with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` on the fixed millisecond value. That way the assertion follows the test JVM's default time zone the same way the app should, and it does not break on a machine in another zone.